The activities' message handlers branch on the request outcome in msg.arg1 using bare literals 1 and -1. Nothing says what those numbers mean, and every screen repeats them. Success and failure should be named in one shared place so all handlers agree and read clearly.

In OrderActivity the handler reads msg.arg1 and switches on 1 for success and -1 for failure. On success it dispatches on msg.what, for example 43 for the coupon list. On failure it shows the server message unless msg.what is 43, in which case it stays silent. The same 1/-1 convention is copied into login, register, bind, verify, feedback, address, order and under-line screens. A typo or drift in one of them would go unnoticed. I'll reference named status values, STATUS_OK and STATUS_ERROR, on ApiEndpoints and import that class here and in the sibling activities.

Because these constants serve as switch case labels, they must be compile-time constant ints equal to 1 and -1, so behaviour stays identical. I'll leave the 0 case in AddressDetailsActivity alone, and the msg.what codes too. Whoever posts these messages with arg1 should probably use the same names; that still needs a look. A test can check that success and failure messages still route the same way, including the silent coupon failure.